When opening the stock list for a stock-move from the menu item click handler, the page type is passed as a bare number, 103. Maintainers want this launch to use the project's named stock type so the meaning is clear and stays consistent with the other stock screens.

In onItemClick, the stock-move branch builds a StockInfo from stockMessage's code and inventory name. It puts "type" = 103 and SELECTED_STOCK_INFO into the bundle, then opens NewStockListActivity. The literal 103 says nothing about which mode it means. If the stock type values are ever renumbered, this call site would quietly drift out of sync with whatever NewStockListActivity compares "type" against.

The StockFinal class in the stock entity package probably holds these type constants already. Its STOCK_MOVE constant should be what 103 stands for, and I need to confirm that value before swapping it in. Then the only edits are the import and the putInt argument. The behaviour stays the same as long as STOCK_MOVE really equals 103. A useful check is that the bundle handed to NewStockListActivity still carries 103 under "type" along with the selected StockInfo.